The log tag "HfUxPrint" is hard-coded as a string in the task runner's error logs and in several other places. These copies can drift from the tag the rest of the plugin uses. All logging should share one tag defined in a single place, so logcat filtering stays reliable.

In runTask, two spots call Log.e with the literal "HfUxPrint". One logs the failure of the block run under UxPrintNative.jobLock. The other logs an exception thrown by the callback. UxPrintNative already keeps a TAG constant with the same value, but it is private, so the helper files can't use it and each repeats the string. I'm widening TAG to internal and pointing both calls at it. Duplicating the literal again is exactly what causes drift.

The same applies to CLOSE_DELAY_MS and IDLE_CLOSE_MS. The disconnect task and the watchdog repeat the 10000 and 60000 values, so those constants become internal too. The watchdog's log text still says "60 秒", which doesn't follow the constant. It probably needs a look later.

No behaviour changes here: the messages, the "1…失败" answer format and the way the callback is guarded all stay the same. A test only needs to check that failures are still logged under "HfUxPrint".